This helper class is hard to read because many of the types it uses have opaque names such as n1.b_2, p1.b_2, o2.p_2, t0.b_2, j0.o_2 and h3.g_2. Several of them share a short name across packages. A reader cannot tell that a field holds a canvas, that a lookup returns a semantics node with its bounds, or that a slot-table walk handles anchors. I want these types to carry names that say what they are, in this class and wherever they are declared or used. Behaviour must not change. The code should explain itself without anyone tracing each class to learn its role.

Today the class refers to many types by short, meaningless names. The corner-bitmap code keeps an n1.b_2 canvas and a p1.b_2 draw scope, and saves the draw parameters' previous canvas as n1.q_2. The accessibility action path casts a lookup result to o2.p_2 and the action to o2.a_2. rememberFlingDecay returns p.m_2. isHandleVisible reads a y.j0_2 from the manager. The slot-table walk deals in t0.b_2 anchors. HandlePopup and SelectionHandle take a j0.o_2, and HandlePopup remembers a j0.n_2. The velocity code iterates a2.c_2 samples, the modifier search uses an r0.b_2 stack, and the abstract CAS methods take h3.g_2. Each of these does its job, but the reader has to work out what it is.

The roles are clear from how each type is used. The n1.b_2 is what gets stored in cornerCanvas next to a bitmap, so it is an AndroidCanvas. The p1.b_2 owns the draw parameters `e`, with density, layout direction, canvas and size, so it is a CanvasDrawScope, and q_2 is the Canvas interface. The o2.p_2 wraps a SemanticsNode in field `a`, so it is SemanticsNodeWithAdjustedBounds, and o2.a_2 carries a callback in `b`, so it is AccessibilityAction. The p.m_2 built from a decay spec is DefaultFlingBehavior. The y.j0_2 exposing layout coordinates is TextLayoutState. The j0 pair becomes OffsetProvider and HandlePositionProvider. The t0.b_2 becomes Anchor, the r0.b_2 seeded with a ModifierNode array becomes MutableVector, a2.c_2 becomes HistoricalChange, and h3.g_2 becomes AbstractFuture. I also rename y1.d_2 and l1.c_2 at the Scaffold call to KeyInputModifierKt and FocusRequesterModifierKt, and d1.l_2 to RememberSaveableKt. That includes the comment that names d1.l_2.c, so the comment keeps matching the call.

I rename the classes themselves rather than add comments or local aliases next to each use. A comment only helps at one spot, and Java has no type aliases. The p1.b_2 and n1.b_2 clash is a good example: the draw scope has to be fully qualified today just because of the short name. Once the classes carry real names, every file that uses them benefits. The clash also goes away, although I keep the p1 qualifier on CanvasDrawScope for now.

I only rename types whose role is clear from use. f1.b_2, f1.m_2, g3.p_2, g3.j0_2, p1.a_2, f7.c_2, h3.c_2 and h3.f keep their names for now. I am not confident enough about them, and a wrong name would be worse than an opaque one.

Other files have to move with this change. ComposeUtils declares cornerCanvas and cornerDrawScope, so their types must become AndroidCanvas and CanvasDrawScope or the assignments here stop compiling. The same pass renames o2.c_2 to CollectionInfo, f1.g_2 to DiagnosticComposeException, e4.b_2 to BackEventCompat, and types used in TabDaoQueries, ComposeLambda and TaggedDelegate. TaggedDelegate implements the renamed g3.PopupPositionProvider and uses i.MutableLongList and b4.VectorizedFloatAnimationSpec. The concrete subclasses that override casListeners, casValue and casWaiters probably need their parameter types updated too, and I still need to check them. The declarations of every renamed class also have to move.

Nothing here should change behaviour. The field accesses like `.a`, `.b`, `.e` and the method calls stay exactly as they are. The test is that the project builds cleanly and the existing behaviour holds. Two things are worth a targeted check. First, the corner bitmap cache still reuses a canvas and draw scope and puts the previous density, direction, canvas and size back afterwards. Second, the accessibility action path still finds and invokes the callback for a virtual id. I should also confirm that no leftover reference to an old name, including in comments, remains anywhere in the project.